The test helpers `action` and `effect` in `FlowCallbacksTest` name their invocation argument `p`, and `TaggedAction`/`TaggedEffect` now name that parameter `argument` in `invoke`. The helpers should use the same descriptive name, so tests read consistently with the code they exercise.

Across `TaggedAction` and `TaggedEffect`, I'm replacing terse locals such as `r`, `n`, `v` and `s` with names like `repository`, `configState` and `result`. I'm also renaming the `invoke` parameter from `p` to `argument`. In `FlowCallbacksTest`, the private helpers `action` and `effect` each build a tagged object and call `invoke(p)`, with `p` defaulting to null. They still compile, because the call is positional. But they would keep the old cryptic name beside code that no longer uses it.

So I rename the helper parameter to `argument`, keep the null default, and pass it through positionally. Behavior does not change. The one thing to check is whether any test calls these helpers with a named `p =` argument. Such a call would stop compiling, so probably every call site needs a quick look. No new test is needed. The existing tests, such as those asserting on `sent()`, should keep passing unchanged.